The test names in IdentityJobsTest start with numbering prefixes, I1 through I7. These prefixes say nothing about what is being tested. They clutter the test reports and make names harder to read. They also tie each test to an ordering or catalogue that the names don't need to carry, so every rename or reorder means renumbering. Each test name should be only its plain-language description of the behaviour, for example sign-in with keep-me-signed-in, environment choice in debug, the timeout lock, logout, refresh refusal, lock-method handling, and Bearer calls. The test bodies stay as they are.

Each test in IdentityJobsTest uses a backtick-quoted sentence as its name, but every sentence begins with a label from I1 to I7. The rest of the sentence already describes the behaviour well, for example "after five minutes away the app locks and the device credential unlocks it". So the label adds nothing a reader needs. It only suggests an external numbering that the tests themselves don't depend on. The fix is to drop the prefix from each of the seven names and keep the descriptive text word for word. The bodies, install options such as debug = true and TimeoutLockStrategy, and the assertions stay untouched.

I considered renumbering or moving the labels into a comment or annotation. That keeps a second source of truth that drifts as tests change, and nothing in the test code reads the labels. Plain names are simplest. I need to check that the stripped names stay unique within the class; they do, since the descriptions already differ.

Other places may refer to these tests by their old prefixed names: test filters in CI configuration, documentation, or sibling test classes that use the same I-numbering style. Those still need a look. Other tests from the same base class, IdentityTestBase, probably follow a similar pattern and may be getting the same cleanup. No new test is needed, because behaviour doesn't change. The existing tests should still compile and run under their new names, and the report should list all seven without the prefixes.